The update view model and the navigation code around it use misleading names. The partner video address is exposed as `latestRelease`. The "install or download" and "cancel download" actions run through classes named after reloading and refreshing. Shell types and composables carry names like balance, profile state and sign-out that do not match what they hold. Rename these so each name says what it does, without changing behaviour, so the code is easier to follow and harder to misuse.

In `UpdateViewModel`, `urlState` holds the partner video URL. Its doc comment says it stays null when the fetch returns no video URL, yet the public flow is called `latestRelease`. `primaryAction()` delegates to `ReloadIfReadyFunction`, which installs a reusable APK or starts the download. `cancelDownload()` delegates to `RefreshFunction`. Neither class name says what it does. I am renaming rather than restructuring: the flow becomes `partnerVideoUrl`, and the classes become `InstallOrDownloadFunction` and `CancelDownloadFunction`. Their bodies stay as they are, still launching in `viewModelScope` and still guarding repeated taps through `cancelJob`. I am not inlining the coroutine launches into the view model, because that would change more than naming.

Every caller has to follow the rename. `AppNavHost` collects `partnerVideoUrl`. The nav graph builder takes a `State<PartnerVideoUrl>`, with the typealiases renamed from `BalanceUiState` and `ProfileUiState`. `SportsTabComposable` passes it on as `videoUrl`. The imports here switch to the new function classes. The existing `UpdateDownloadTest` cases only need to read `partnerVideoUrl` instead. The splash fetch still resolves the partner file, and the error path still leaves it null, which pins down that nothing changed beyond the names.